The loaders call the resource they open a "scene", as in sceneName, sceneExtension and the init parameter scene. What they actually open is a packed resource file with the .spg extension under /res/. These names mislead readers. The naming should describe a pack and should match the sibling loader's naming.

SceneLoader builds its input path by joining resourcePath, sceneName and sceneExtension, giving "/res/M_3D.spg" by default. init overwrites sceneName with whatever the caller passes as scene. The file is a data pack that loadChunk streams in per frame, not a scene in the usual sense. ResourceLoader does the same job with currentName and MODEL_EXT, which is a third vocabulary for the same thing. I am renaming the fields to packName and packExtension and the init parameter to name in SceneLoader. In ResourceLoader I am using packName and PACK_EXT so the two loaders read alike.

This is a pure rename. The default values, the path concatenation order and the extension stay the same. The fields are private static, so no outside references should break. Callers of init pass the name positionally, so the parameter rename doesn't affect them. A useful test is that init followed by loading still opens "/res/" + name + ".spg". Another is that the default "M_3D" pack resolves when init has not changed it.